In the QR screen's failure handling, the error codes that mean "log the user out" and "show the server's alert message" are written as bare numbers (8192, 4096). They should refer to the shared result codes instead, so the meaning is clear and stays in step with the network layer.

When a request fails under cases 512 and 1024, QRFragment dismisses the dialog. It then compares errno against the literal 8192 to toast gen_logout and send UI event 100. It compares against 4096 to toast the server message. Any other code falls back to gen_network_error. These magic numbers are the result codes that the JSON network thread reports. Duplicating them here means a reader can't tell what they are. It also means this screen silently breaks if the values ever change. AbsCourseFragment has the same pattern, so I'm fixing both the same way.

I'll use AbsJsonNetThread.RESULT_LOGOUT and RESULT_ALERT, which mean logout and alert, and import that class. I'm not adding a local constant, because that would just be another copy of the values. Behaviour must stay identical, and this assumes the constants equal 8192 and 4096. I still need to confirm that in AbsJsonNetThread. A test should check that a logout code still triggers event 100, that an alert shows msg, and that any other code shows the generic network error.